The booster list in the main screen's left drawer has three display problems. Tapping the booster that is already selected leaves its row unchecked. When the last booster is removed on the server and the list is refreshed, the old rows stay on screen instead of the list becoming empty. After a refresh that shows the first booster's details, the highlighted row can be a different booster. The drawer should always match what is shown: the tapped or first booster stays checked, and an empty list appears empty.

In the same-item branch of the drawer click handler, `mCheckItemPosition == position`. The code checks `position` and then unchecks `mCheckItemPosition`, which is the same row, so the row always ends up unchecked. I'm swapping the order: uncheck the old position first, then check the new one. That works whether or not the two positions are equal.

The list rebuild calls `notifyDataSetChanged` only inside the loop that adds each `equipmentBaseBean`. When the reply has zero entries, the loop body never runs, so the adapter is never told. It keeps drawing the previous rows even though `mEquipmentList` was emptied. The empty-list parsing in the socket layer is being handled at the same time, so this case now really arrives here. Moving the single notify to after the loop covers the empty case, and it also stops the adapter being notified once per item. The null check on `mEquipmentListAdapter` stays.

When the first booster's fragment is set up, `setItemChecked(mCheckItemPosition, true)` runs before `mCheckItemPosition` is reset to 0. The checked row is therefore the stale one, not the booster whose details are showing. Checking index 0 directly matches the bundle, which is built from `mEquipmentList.get(0)`. I'm updating the comment to say so. A test should refresh after the server reports no boosters and expect the list count to reach 0. Ideally it also checks that re-tapping the selected row keeps it checked, and that row 0 is checked after a refresh.